When a game asks the Google Play account adapter for achievement steps, it only learns that the request succeeded. The loaded achievement data is thrown away, so the game cannot see how far the player has progressed on any achievement. The result should carry each achievement's current step count, keyed by achievement id, so games can show or act on progress.

Right now the success listener on the achievements load receives an AnnotatedData wrapping an AchievementBuffer. It ignores the buffer and calls callback.onResult(1, 0, ""). A comment already admits that the data never reaches the caller. The fix belongs in that listener. I'll take the buffer from the AnnotatedData and iterate it as Achievement objects, mapping getAchievementId() to getCurrentSteps(). The map gets serialized with JSONObject and becomes the third argument, where the empty string was. I build a plain map first and keep JSONObject construction in one place, which avoids handling JSONException inside the loop. The buffer must be released after iteration, or the data holder leaks. I release it before invoking the callback, since the map already holds copies. Non-incremental achievements probably report 0 steps, and that is fine: the game still sees every id. The failure path stays as it is.

The Games test should load achievements after progressing one incremental achievement and unlocking another. It then parses the "data" string of the result and asserts ach_runner is 5 and ach_first_win is 0, alongside code 1. That confirms both the incremental count and the zero for a standard achievement come through.